The feedback detail screen sometimes shows nothing useful when a feedback record has no "fk_image" field. The rest of the details, such as title, time and content, fail to appear, and the user gets no sign that anything went wrong. The screen should handle a missing image field and should tell the user when loading fails.

Right now the success callback checks the type of the image field with data.get("fk_image"). On an org.json JSONObject, get throws a JSONException when the key is absent. That exception jumps straight to the catch block, which is empty. Everything after the image section is skipped, including setting tvTitle, tvTime and tvContent, and the user sees a half-filled or blank page. Switching both type checks to opt returns null for a missing key. Neither instanceof branch runs, and execution falls through to the text fields. I prefer this to a has() guard around the block because it keeps the existing structure and covers both branches with the same small edit.

Other failures can still land in the catch, for example data.getString or a parse error. So instead of swallowing them silently, I show ZsjrApplication.Toasts("加载失败！") there so the user knows something went wrong. A test should feed a response with no fk_image and check that title, time and content are populated. It should also check that a malformed response triggers the toast.